Saving the health center's history preferences fails badly when the size-limit "number of objects" field holds non-numeric text. The parse error escapes the save routine as an unhandled exception instead of being treated like a registry failure. A bad entry should end the save quietly, the same way a registry error does, so the caller carries on.

Right now the save routine puts the size-limit object count into the preference node by parsing the bean's string as a Double, truncating it toward zero and wrapping it in a Long. So "25.9" is stored as 25. Text that is not a number makes that parse throw NumberFormatException. The try block only catches RegistryException, so the exception escapes to the caller. The existing comment even admits that the catch does not handle it. The catch block only traces the error, and the caller goes on as if the save had worked.

I'll add NumberFormatException to the same catch as a multi-catch. A bad count then ends the save the way a registry failure does. I'm not validating up front or defaulting the value, because the simplest consistent fix is to match the registry-failure path the comment already describes.

One edge case matters. Preferences put before the failing parse are probably already set on the node. The flush() comes later in the try, so it won't run. I'll update the comment to match.

Tests should cover three things. A count like "abc" must not throw out of the save. "25.9" must still store 25. Other numeric fields that go through new Double are probably reached by this catch too and are worth a check.